Tidy up SpecialTypeSignatureProcessor. It still imports DocumentPage even though nothing in the class uses it, and the page loop wraps the index passed to get_Item in redundant parentheses. This is noise for readers and linters. The wanted result is a cleaner file that behaves exactly as before.

The processor walks pagedDocument's pages with a 1-based counter i, from 1 up to and including the page count. For each page it calls typedProcess.addPage with get_Item(i - 1), so every page lands in the result whether or not an option targets it. It then captures putIndex for the page-specific signatures. The expression inside get_Item carries an extra pair of parentheses that adds nothing. Also, DocumentPage is imported, but the loop works with ResultPage and the pages collection directly, so the import is probably dead. I still need to check the rest of the file for any use of DocumentPage before dropping it, since the compiler will flag it if I'm wrong.

I'm keeping the 1-based loop rather than switching to a 0-based one. putIndex depends on i, and the page-specific matching likely assumes 1-based numbers. The only change I make to the get_Item argument is dropping the parentheses. This is purely cosmetic, so no new test is needed. The existing tests that check every page is added in order should keep passing unchanged.